The location handler does not work against the current location manager. It refers to listener fields that do not exist there and to a callback method the interfaces probably do not declare, so it cannot build. When a fix is reported, the city callback should receive city data and the address callback should receive address data.

On message 1, LocationHandler reads the manager's stored fix and calls two listeners. It uses manager.resultListener and manager.failureCallback, and calls onLocationSuccess on both. The manager's real fields are cityCallback and addressCallback, typed CityLocationCallback and AddressLocationCallback. Those fields, along with city, cityCode, latitude, longitude, adCode, address and fullLocation, are all private, so the handler cannot reach them anyway. The name failureCallback was also misleading, because it received address data on success. I rename the handler's references to cityCallback and addressCallback. I switch the calls to onLocated, which is probably the name the two interfaces declare; I still need to confirm that.

I could add getters to LocationManager. The handler already reads fields directly, though, so I drop the private modifier from only the fields it uses. That makes them package-private, which assumes the handler sits in the same package; I need to check this. district and the client objects stay private. The null checks stay, so a missing listener is simply skipped. The fields are still read when the message is handled, so a newer fix can overwrite them first, and the comment keeps saying so. A test should send message 1 with both callbacks set and check that each receives its own arguments, then send it with one callback null and check that nothing throws.